AxisView has misleading names. The flag that decides whether an extra y-value gets a label and dashed line is called `isNull`, and `updateScale`'s parameters are called `widthBefore`/`heightBefore` although they are the new dimensions. The names should say what the values mean, without changing behavior.

In the loop over extra y-values, the boolean is true for the first value (i == 0). It is also true when the distance from the top edge, Math.abs(0 - y), exceeds the label paint's text size. When it is true, drawYLabel and drawDashedLine run. So it means "draw this value". Calling it `isNull` suggests a null check or a zero value, which it is not. I rename it `showValue`, which reads naturally in the if. The neighboring comment already explains the rule, so it stays as it is.

In updateScale, the parameters are stored straight into viewWidth and viewHeight, so they are the current size, not a previous one. I rename them `width` and `height`. The early return when getWidth() or getHeight() is zero stays as it is. Callers pass arguments by position, so nothing else has to change. Both renames are local and behavior does not change. Existing rendering or layout tests should pass as before, and no new test is needed.